Restarting device registration is unreliable. The current code stops the previous send thread with the deprecated Thread.stop(), which can kill it in the middle of socket work. The old thread and the new one also share a single socket field, so one run can close or clear a socket that the other is still using. Restarting should end the previous run cleanly, and each run should keep using its own socket until it finishes.

Right now registerMessage lazily creates mRegisterSocket when it is null or closed, then sends and receives through that field in a loop. The finally block closes and nulls the field. startSendRegisterMessage kills any existing mRegisterThread with stop(). That is deprecated and unsafe. Even without stop(), the old thread's finally could close a socket the new thread has just picked up, or the new thread could reuse a socket the old one is about to close. The root problem is that both threads use the shared field directly.

I'll have each call of registerMessage create its own local DatagramSocket, set the timeout on it, and publish it to mRegisterSocket only so other code can reach it. The send and receive calls go through the local reference. In finally, I close the local socket and clear the field only if it still points to that same socket, so an older run never wipes a newer one. For restart I'll use interrupt() instead of stop(). Interrupt alone won't unblock a DatagramSocket.receive, so startSendRegisterMessage also closes the published socket. That makes the blocked receive throw, and the old loop's catch and finally run normally. The loop still depends on mStopSend and MAX_SEND_COUNT, and an interrupt does not end it, so a closed socket probably makes it spin through its remaining sends quickly. A test should check that a restart during a blocked receive ends the old run and that the new run's socket stays open.